The navigation code across the app refers to back stack entries, controllers and options through opaque types like D2.m_2 and D2.N_2. That makes it hard to read and hard to maintain. The animated list item content should refer to the back stack entry by its real navigation library type, NavBackStackEntry, so its intent is clear. Its behaviour should not change.

In the variant 0 branch of ListItemContent, the index argument is cast to D2.m_2? and treated as the current back stack entry. Unless the flag in the context state is true, the code walks the list backwards with a list iterator. It keeps the last candidate equal to the entry, or null if none is equal, and emits nothing when the entry ends up null. All three casts (the argument, each candidate, and the match) use the unclear D2.m_2 name. Other navigation code is moving to the real androidx.navigation types such as NavBackStackEntry, NavController and NavOptionsBuilder, so this file should match.

I will import NavBackStackEntry and swap it in for all three casts. I won't touch the lookup logic: the == comparison, the backwards walk, and the null result when nothing matches all stay as they are. That only holds if D2.m_2 really is NavBackStackEntry, so I still need to check that whatever builds these lists passes that type, or the cast will fail at runtime. A test should check that with the flag off, an entry equal to one in the list still renders, and a missing entry renders nothing.